On the red packet record screen, when loading the record list fails (for example from a network error), the user sees an error toast, but the pull-to-refresh indicator keeps spinning and never finishes. Failed loads should end the refresh, just as successful loads do.

Right now the request from getMyRedPList runs on the io scheduler and is bound to the lifecycle. Its error consumer is a bare ToastErrorHandler, which only shows the message. The success path probably calls refreshComplete on mRecordPtrframelayout, though I still need to confirm that. On failure, nothing tells the ptr frame to stop, so the header stays stuck in its refreshing state.

I'll build the ToastErrorHandler once before the call and capture it as a final local. The error consumer will then be an anonymous Consumer<Throwable> that first calls mRecordPtrframelayout.refreshComplete() and then hands the throwable to errorHandler.accept. This keeps the existing toast behaviour instead of rewriting it. I should check that errors reach the consumer on the main thread, since refreshComplete touches views. I also need to check whether loadMoreHelper needs resetting when a load-more page fails. A test should check that after a failed request the refresh header is complete and the toast still appears.